When creating a new api, typing the first character into the empty name field seems to reset the field. Focus, cursor or text is probably lost after that first keystroke. The name field should keep its state while the user types, and show the right name when a different api loads.

Right now the name field is drawn from two separate call sites. If `stateAndEdit.name` is empty, `MyTextFiled` gets "". Otherwise a second `MyTextFiled` call gets the current name. The first typed character makes the name non-empty, so Compose switches branches. It then treats the field as a new composable and drops whatever it remembered. Since the field is seeded from its initial value, it probably holds its own text state, which would explain the reset. The two branches differ only in passing "" versus the name. The empty branch passes the same value anyway, so the split adds nothing.

I'll use a single call that always passes `stateAndEdit.name`, wrapped in `key(lvApi?.id)`. That way the field is recreated only when the api identity changes. This is needed because the field probably ignores later value changes after it is seeded. When an existing api loads, or when the id goes from null to a value after saving, the field reseeds and becomes disabled. A test should type several characters into a blank name and check that focus and all the text stay. It should also check that loading a different api shows that api's name.